The Koin module that builds TopupCardViewModel no longer matches the view model's constructor. The constructor parameters were renamed, so the named arguments in the module fail to compile. The wiring needs to line up again so the top-up card screen can be built and injected.

Today the viewModel definition inside the TopupCardFragment scope passes siteAccountId, getDefaultAccount and analyticsFacade as named arguments. The TopupCardViewModel constructor probably now uses defaultSourceAccountId, getDefaultAccountInMainCurrency and analytics instead. Other modules are being brought in line with the same kind of renames: the navigation Controller, DetailsViewModel and NotificationsViewModel all now take analytics. So the fix is to rename the named arguments, not to switch to positional arguments. Named arguments keep the wiring readable and catch the next mismatch at compile time.

The first parameter still comes from it[0], and I'm keeping the comment that a request without parameters fails there, only renaming it. I'm assuming the binding that get() resolves for getDefaultAccountInMainCurrency already exists. I still need to check that. A useful test resolves TopupCardViewModel from the fragment scope with one parameter and checks it builds, or runs Koin's module verification.